The in-call switch-map classes refer to the call-direction enum as `SipViewModelInterface$CallDirection`, a name Java source cannot resolve. The import fails and these files do not compile. They should name the nested enum in normal Java form so the in-call screen builds again.

Right now `CallDirectionMapping` imports `SipViewModelInterface$CallDirection` and uses that spelling in its static initializer, both to size the int array from `values().length` and to read `Incoming` inside the try. In source, a `$` in a type name is read as part of a single identifier, not as a reference to a nested type. So the compiler looks for a top-level type with that literal name and probably finds none. The fix is to import the outer `SipViewModelInterface` and qualify the enum as `SipViewModelInterface.CallDirection` everywhere. I considered importing the nested enum directly by its dotted name, but qualifying it through the outer class keeps one import per file and reads the same across all of them.

`CallDirectionSwitchMap` and `DirectionSwitchMap` have the same problem and need the same edit. The static field names keep their `$` characters, which is legal for field identifiers. The mapping logic does not change: each map still sizes its array to the enum and keeps the `NoSuchFieldError` catch around each slot. A compile of the in-call package is the main test. A small test should also check that each map's length equals `CallDirection.values().length` and that slot 0 holds 1.